The Review3FeedDetailBinding factory methods pass the layout as the raw integer 2131558845 to both inflate overloads and to bind. Nobody can tell which layout that number is, and it silently points at the wrong resource, or at nothing, if resource ids shift between builds. They should name the review3_feed_detail layout, like the other binding classes being cleaned up the same way.

Right now both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558845, and the deprecated bind call passes the same literal to ViewDataBinding.bind. The comment above the first inflate already says every inflate and bind entry point must use the same id. A bare number makes that hard to check, and it breaks silently when the generated ids are renumbered. I'm switching all three to R.layout.review3_feed_detail, so the resource system resolves the id at build time and a reader can see which layout is meant. TrendBinding, SettingsBinding, PasswordDialogBinding, the store bindings and TooltipBinding get the same treatment.

I considered a private static constant holding the id, but every sibling class references R.layout directly, so I'm following that. The R.layout reference is a constant, but each entry point names it separately, so the three entry points can still disagree. I still need to confirm that review3_feed_detail is the layout currently numbered 2131558845, and that R resolves in this class's package or is imported. I also need to check that no other code compares against the literal. A test should inflate through each entry point and bind an inflated view, to confirm the binding accepts views from its own layout.